The load-more retry tests find and tap the list footer's "点击再试" retry in two separate steps: one checks the footer text, the other taps the footer. Some taps happen without first confirming the retry is showing. Each test should tap the retry view it has actually seen, so a stray toast or a late footer cannot make it flaky.

Today the tests call `waitFor` with `retrying(list)`, a helper in AppTest that walks `getChildAt(0).getChildAt(0)` inside the last view holder and checks for "点击再试". Then `tapFooter(list)` looks the footer up again. In ZhiyuanTest, the two `toudang_line.php` retries call `tapFooter` right after a toast, with no wait for the footer at all. A toast alone proves little, because it may come from another screen. And the footer is looked up twice, so the view that was checked and the view that gets tapped can differ.

I plan to use a single `retryFooter(list)` that waits for the footer's retry and returns that view. The tests then call `performClick()` on it. Where the server is restarted, I take the view before `StubServer.start()`, while the failure is still showing. This lets me drop `retrying` and update HomeTest, WenTest and ZhuanyeTest the same way. The tests should still assert that the reloaded page arrives, for example `inner(list) == 25` and `inner(list) == 45`.